The config fields that hold the magnetic and fusion settings have vague names like signalValid, signalOffset, signalScale and heatmapScale. Nothing in the names says what they mean: whether fusion is enabled, the big-cluster percentage, the default error range in meters, and the spacing between magnetic reference points. Readers misread them. Rename them to say what they hold, with no change in behavior.

Today InfoReader fills SignalParams.signalValid from the fusion "enabled" key, signalOffset from "percentage_to_define_a_big_enough_cluster" and signalScale from "default_error_range_meter". It fills HeatmapFiles.heatmapScale from "meter_distance_between_Magnetic_reference_points". LocationTracker then uses them under those names. It uses signalValid to decide whether to use the magnetic engine, and signalScale as the scale in both processWifi and processMagnetic. The cluster step uses heatmapScale for the radius and signalOffset for the cluster-size threshold. None of these names matches the JSON key it comes from. The comment on the cluster call, which reads "10*0.55 gives 5", shows how hard the code is to follow. I will rename the fields to fusionEnabled, bigClusterPercentage, defaultErrorRange and magneticReferenceSpacing. I will keep their types and defaults: false, 0, 3f, and no initializer for the spacing.

This is a pure rename, so every reader and writer has to move at once. That means AppConfig, InfoReader, LocationTracker including its cluster comment, and InfoReaderTest. Other uses in the project still need a search. The test should keep pinning the same behavior under the new names. Optional keys the file leaves out must keep their preset values, such as defaultErrorRange at 3f. Keys that are present must override, so fusionEnabled becomes true and bigClusterPercentage 0.55. The magnetic spacing should read as 2.